The database's DAO accessors hand back the wrong objects. Today `videoDao()` returns the comment DAO and `commentDao()` returns the video DAO. The template DAO is typed under an unclear name, `MediaSource2`. So anything that asks the database for videos gets comments, and the reverse. This keeps a repository from being built straight from `db.videoDao()` and `db.commentDao()`. Each accessor should return the DAO its name promises, and the template DAO should go by `TemplateDao`.

Right now the Room implementation class overrides `videoDao()` with a method that returns `CommentDao2`, built lazily into the `commentDao` field. `commentDao()` returns `VideoDao` from the `videoDao` field. The abstract `AppDatabase` declares the same crossed signatures, so everything compiles. Callers then have to know about the swap. `templateDao()` returns a type called `MediaSource2`, and that name says nothing about templates, which makes the mix-up harder to spot.

The fix is to make the declarations honest rather than swap what the fields hold. The fields are already named by what they hold, so I only rename the overriding methods so `videoDao()` returns `VideoDao` and `commentDao()` returns `CommentDao2`. I also change the abstract declarations in `AppDatabase` to match. Separately, `MediaSource2` becomes `TemplateDao` everywhere. That touches the field type, the accessor, the lazy construction, and the key in `getRequiredTypeConverters`. It also touches the import, `TemplateRepository`'s constructor, and the cast in `DbTask`'s case 1. The double-checked locking on the volatile fields stays as it is. Each accessor still checks without the lock, then checks again inside `synchronized (this)`.

Other places still need a look. `VideoRepository` now takes `CommentDao2` as its comment DAO, and any other place that wired DAOs by the old crossed names will break. So I'll check every call site that gets a DAO from the database. A test should build an in-memory `AppDatabase` and make a `VideoRepository` from `db.videoDao()` and `db.commentDao()`. It should then confirm that inserted videos and comments come back through the right paths, for example that a video detail lists its own comments and comment count.